The love-space profile setup screen, where a user picks a gender, nickname and head picture, no longer builds. The networking, error, listener, base-activity, drawable, clear-button watcher and loading-dialog classes have moved to new packages and some were renamed, and sibling screens such as the lover-space confirm and init pages and the privacy policy page have already been updated. This screen still uses the old names. It should behave exactly as before. After saving, it should open the screen the app's normal launch routing chooses, instead of always opening the invite screen.

Today this activity implements RequestCallback and is built on the old BaseActivity from the common activity package. When a photo URI comes back it shows the uploading loader. It then builds an ImageUploader, registers itself with setCallback, tags the call with setRequestId(0) and calls uploadPortrait with the file's absolute path. A comment says request id 0 is how onRequestSucceed and onRequestFailed recognise the portrait upload. After the info update succeeds, it stores the head URL on the space user info through SessionManager and starts InviteHomeActivity directly. On failure it reads slot 1 of the HttpError with getInt and getString. A value of -1 means there was no server reply, so the network-disconnect message is shown. Any other value means the server's text is appended to the generic request error.

The problem is that the rest of the project has moved these types. The sibling screens now import HttpError from the http package, ApiRequest from api, RequestListener from request, BaseActivity from framework.base and LoadingDialog from views.loading. BaseReceive has moved from net to network. In this file I also need RoundedBitmapDrawable from graphics.drawable and ClearButtonWatcher from register.listener. The confirm screen already reads errors through getErrorCode, and the privacy page registers with setListener on ApiRequest. So this file has to follow the same shape. There is nothing new to design here, only alignment with what already exists.

For the upload I'll use ApiRequest in place of ImageUploader. I'll register with setListener and tag the call with setRequestType(0), keeping uploadPortrait with the same arguments. The 0 tag has to survive the rename. If the callback methods still compare against 0, changing the value would silently stop the portrait result from being handled, so I keep both sides consistent. I still need to check that the success and failure handlers match the RequestListener method signatures and that the type value reaches them the same way the old id did.

For the error branch, getErrorCode(1) and getErrorMessage(1) replace getInt(1) and getString(1). The -1 comparison and both messages stay the same. It's worth confirming that getErrorCode still returns -1 when there was no response. Otherwise the disconnect message would never appear and users would see a blank server error instead.

The navigation change is the one point where behaviour could shift. InviteHomeActivity is no longer imported. Instead I build the intent through LaunchIntentHelper.createLaunchIntent(this, false), the same helper the init screen now uses in place of its old navigation helper. I could re-import the invite activity from wherever it now lives, but the init screen routes through the launch helper. Doing the same here keeps the post-setup destination decided in one place. I should check what the false argument means and that, for a user who has just filled in space info, it lands on the same screen as before.

The rest of the file, including the theme, density, permission, image-loader and privacy-policy references, keeps its current imports, and I'm not touching the layout logic. A test should check three things. A chosen photo triggers exactly one portrait upload, and its result is routed by type 0. A server error code shows the request error plus the server text, while -1 shows the disconnect message. A successful save stores the head URL and then starts the intent the launch helper returns.